The outline shape method of the flower arrangement block wraps its single box in an Optional and immediately unwraps it, and the file imports java.util.Optional only for that. The wanted result is the same shape returned directly, with the unused import gone, so the method reads plainly.

Right now method_9530 builds one box through class_2248.method_9541 spanning 5,0,5 to 11,9,11, passes it to Optional.of, and calls get() on the result. The box is always non-null, so the Optional adds nothing except an allocation on every shape query and some noise for readers. Its only purpose would be a null check, and Optional.of would throw on null anyway, so removing it changes no behaviour.

I'll return the box straight from method_9541 and drop the java.util.Optional import, which nothing else in the file probably uses; I should confirm that before deleting it. I'll keep the comment because it still holds: 5 and 11 sit evenly around 8, so every facing shares the shape. I could cache the shape in a static field, but I'm leaving that for a separate change. A test only needs to confirm the outline shape is unchanged, the same 5..11 by 0..9 box for every facing.